The notification builder has two public helpers that do the same thing: a length limiter and an alias of it named for "styled text" that applies no styling. Its only caller is the bill reminder. The misleading alias should go, so that every notification title, body and big-text string goes through the one length-limiting helper under its real name.

Today BillReminderReceiver picks each translated string (falling back when a translation is missing) and passes it to NotificationBuilder.toStyledText for contentTitle, contentText and the BigTextStyle big text. toStyledText does nothing except call limitText. limitText trims the text to MAX_CHARSEQUENCE_LENGTH with subSequence when it is longer and returns it unchanged otherwise. So the name suggests formatting work that never happens, and the builder carries two public entry points for one behavior. I could keep the alias and mark it deprecated, but its doc comment says it is the name the bill reminder uses. Deleting it and pointing the receiver at limitText is cleaner.

Behavior does not change: the same strings are truncated at the same bound. Once toStyledText is gone, any other caller would break the build, so I need to search the rest of the project for it. A test should check that a bill reminder built from an over-long translation produces a title, text and big text cut to MAX_CHARSEQUENCE_LENGTH, and that short strings pass through as they are.